Robolectric test classes that use the stub backend can break when more than one runs in the same JVM. Each test must reach the stub server that belongs to its own sandbox, not a server left over from an earlier sandbox. The call site from `@BeforeClass` stays the same.

Right now `Backend.server` is a lazy value that starts a `StubServer` and sets the JVM-wide system property `lorvero.api.base` once, inside that lazy block. Robolectric loads a separate copy of `Backend` per sandbox, so each sandbox has its own lazy value, but the property is shared across the whole JVM. The property is only written when a sandbox first starts its server. A later test that reuses an already-initialised sandbox never writes it again, so the app may be pointed at another sandbox's server. I keep the lazy start in a private `instance` and make `server` a getter that sets the property to this sandbox's `baseUrl` on every read. That is cheap, and the `@BeforeClass` calls stay as they are.

Keeping it lazy but keying servers by sandbox would be more complicated and would still leave the shared property stale. The property has to be set again before the app reads it, which is why the docs keep saying to call it before Robolectric creates the app. I should check that every test class really reads `Backend.server` in `@BeforeClass`. A good test runs two test classes in different sandboxes one after another and checks that each one's requests reach its own stub.